The connect tests barely check what connecting does. Today they confirm that a connection comes up and that the profile's password appears somewhere in the server list. Several real flows have no coverage at all: apps the user excludes from the VPN, connecting after the account's time has run out (paying with points, or being sent to get more), the remaining-time display, and starting the saved profile before the device is unlocked and then bringing changes back once it unlocks. Regressions in any of these would go unnoticed. I want tests that pin each of these behaviours down.

ConnectTest has two tests. startLoadsTheAccount launches the app and checks the server list, invite code, point total and the toolbar's point item, using a small private helper, toolbarMenuTitle. connectAndDisconnect clicks the connect button, waits for state 2 and "Disconnect", checks that profile 10086 is named "Tokyo", and only asserts that the password appears somewhere in ServerState.servers.toString(). That check cannot tell which server was chosen, and it says nothing about what reached the running service.

The shared base needs some support first. I'm giving AppTest an installApp helper that registers a fake package with the shadow package manager, a dialogMessage helper that reads the latest dialog's message, and a stored ActivityController for the primary screen. In connectAndDisconnect I install "org.example.bank" and put it in the "_unProxiedApps" preference before launch. Then I wait for the details text "1 apps bypass the VPN", and assert that profile.individual carries the package and that ShadowVpnBuilder.disallowed equals exactly that set. Whether the VPN builder shadow already records disallowed apps still needs a look. Rather than searching the server list as a string, I pick the single server whose ss_password matches the profile and check its region_code is "JP_Tokyo". I also read PoleStar.conf from deviceStorage.noBackupFilesDir to confirm the service was configured with that password. For the remaining time I match "00:(59|58):\d\d", because the clock can tick over between connecting and reading the text.

For expiry I add a private expire(points) helper. It sets a timestamp ten seconds in the past and a point balance on both the fake server's account and ServerState. Updating only one side would leave the app and the server disagreeing, and the test would be measuring that mismatch instead of the flow. With enough points, connecting should reach state 2, the account balance drops to 500, ServerState.expTime matches the account's new expiry, and the toolbar shows "500". With one point less than the price, the app should show the connect_alert_get_point_msg dialog. Pressing its positive button (-1) should land on PointFragment with the current item and drawer selection both at 2, and the service should stay at state 0.

The direct-boot test connects and disconnects once so the service saves the profile through DirectBootReceiver. It checks the saved password matches profile 10086, then edits the saved copy and marks it dirty, as if it changed while locked. It then marks the user locked through the shadow UserManager and starts the service. The conf file should carry the edited password, which shows the service ran from device storage and not from the database. Finally it unlocks the user and broadcasts ACTION_BOOT_COMPLETED, and waits for ProfileManager's copy to take the edited password, which is the migration.

I'm dropping toolbarMenuTitle and looking up the toolbar item inline. Several tests now read that title, and a helper bound to PrimaryActivity only adds indirection. The comparison is now against the title itself rather than its toString(), and I still need to confirm the menu title is a plain String so the equality holds.

The tests should pin the excluded-package set exactly, not just that it is non-empty. They should pin the server by region code, the password the service actually received, the balance and expiry after paying, that the service stays down when points are short, and that a locked-boot edit survives into the database after unlock.